ApiClient's method names don't match what the endpoints do. Logout from the settings screen goes through a method called deleteAccount. Favouriting goes through checkFavorite, and changing a password goes through submitFeedback. Readers get misled, and it's risky to wire new screens. Each wrapper should be named for its actual endpoint, with behaviour unchanged.

In SettingActivity, logout() reads the api_token from UserKeeper and passes it to ApiClient.deleteAccount. The Javadoc itself admits that api/client/logout is "reached through deleteAccount". Anyone reading that would think the settings screen deletes the user's account. The problem is in the naming, not the request. Several other wrappers are mislabelled the same way, for example checkFavorite, which actually toggles the favourite, and getLawyersByCase, which actually wraps collectList. The fix is to rename each wrapper in ApiClient after the endpoint it really calls. I'd rather do that than add comments at every call site.

Each rename has to reach every caller: this screen and the lawyer, conversation, order, bank-card, password, promotion and lawsuit screens. The Javadoc here needs updating so it names ApiClient.logout. Before renaming, I still need to check whether any existing name collides with a new one, since payOrder and deleteOrder are being reassigned. The success path, the toast, and the rule that a failed request still clears the local session must stay as they are. A test should confirm that logout posts to api/client/logout with the token and that local state is cleared on both success and error.